Dates from .Net JSON with an offset, like "/Date(1300000000000+0100)/", come back shifted by that offset, even though the millisecond count is already UTC. Parsing should return exactly the instant sent, whatever the offset suffix or the device's time zone.

Right now parseJsonDate puts the milliseconds into a Calendar and then writes the parsed offset into its ZONE_OFFSET field before calling getTime(). Setting a field makes the calendar recompute the time from its fields. So the wall-clock time it derived in the default zone is read back under the parsed offset, and the instant moves. The existing test even encodes this: with the default zone set to UTC, "+0100" gives one hour earlier and "-0100" one hour later. The result also probably depends on the device's default zone, which is worse.

I could drop the offset handling entirely. Instead I'll give the calendar a SimpleTimeZone built from the parsed offset. Changing the zone leaves the time in milliseconds alone, and the offset still names where the date was written. The test expectations for both offset forms have to become the plain 1300000000000. The no-offset case and the null results for "tomorrow" and a bare number should stay as they are.